A plugin can put a component in the viewer's bottom pane and status bar, set the status bar message, and switch the details tabs of the selected folder through ScjViewerSupport. Nothing in PluginsTest drives these calls the way a loaded provider would, so a break in them would go unnoticed until a plugin misbehaves. I want coverage that loads a real provider from a repository and makes these calls itself. It should check that the panes appear and disappear, that the status text shows, and that tab selection by name works, including an unknown name.

PluginsTest already starts the viewer against a temporary repository that names StandInProvider. It then checks that the folder the provider contributes shows its details and refreshes. What it never does is act as the plugin. The calls a provider makes back into ScjViewerSupport go untested: setBottomJComponent, setStatusBarJComponent, setStatusBarMessage, isBottomJComponentVisible, and the group that reads and sets the selected details tab. Those are the calls plugin authors rely on, and a regression in any of them would pass the current suite.

I'll add one test in the same style as the existing ones. It writes the repository entry for StandInProvider, starts the viewer with -screpository, and does all its work inside SwingUtilities.invokeAndWait, since these calls touch Swing state. The provider comes from support.getLoadedSCProviders()[0] and is passed wherever the API asks for the calling provider. I could construct a ViewerManager or MainPanel directly, but that would miss the path through the support object that a real plugin uses.

For the panes, I check placement in the component tree, not some internal flag. After setBottomJComponent with visible true and setStatusBarJComponent, both labels must descend from main.getJPanel(), and isBottomJComponentVisible must report true. The status text must read back from main.getStatusBarText() as "Working". Calling setBottomJComponent again with false must both flip isBottomJComponentVisible and take the label out of the panel. Merely hiding it would not count.

For the tabs, I select the first child of the tree root, which is the provider's folder. The selected tab must then be the details list, named by ScjSession.getString("STR_DETAILS_LIST_NAME"), with panel type "DETAILS_LIST". The folder also offers two chart tabs, "File sizes" and "Free space". Switching with notifyAndSetSelectedDetailsTabByName must return true and make "File sizes" current. For a chart tab, the panel type is null, and getDetailsContainerForSelectedDetailsPanel returns the container with that display name. The plain setSelectedDetailsTabByName must also switch, shown by both the tab name and the container's display name.

The edge cases matter most. An unknown name like "No such tab" must make notifyAndSetSelectedDetailsTabByName return false and leave "Free space" selected, not clear the selection or jump to the list. Going back to the list by its localized name must restore the "DETAILS_LIST" type. Capturing that name from the support object at the start keeps the test independent of the locale's wording. The new assertions need imports for assertNull, SCDetailsContainer and JLabel.

StandInProvider must actually expose a folder carrying those two chart containers, with exactly those display names. That needs a look, and it probably needs extending if it only returns the details list today. If any of the support calls do not yet behave as the test expects, they need fixing on the viewer side too. For example, hiding the bottom pane might not remove the component, or an unknown tab name might disturb the selection.